The accelerometer listener's code is harder to read than it needs to be. Log messages are assembled through long buffer chains, one return goes through a throwaway local, and the method that starts the listener thread has an unclear name. I want it tidied up without changing what it does at runtime.

Today the listener has three wordy spots. It builds its "Error:39nd:" and "error closing sensor:" messages with new StringBuffer().append(...).toString() and only then prints them. When it opens the sensor, it assigns the opened SensorConnection to a local and immediately returns that local. Its thread is launched from a method called start2, which says nothing about why the "2" is there.

Plain string concatenation prints exactly the same text, because the exception is turned into a string the same way either way. Returning the cast result of Connector.open directly keeps the same SecurityException and IOException handling around it. The same kind of cleanup is happening in other classes as well.

Renaming start2 to start is the only change callers can see. Every call site has to be updated. I also still need to check whether MotionInput already declares a start method, because this one could then end up overriding it or clashing with it. A test should pin down three things: calling start spawns the thread, a failure during setup still prints the same message and shows the dialog, and a failure while closing still logs the same message.